When a dependant's vaccination certificate is added through the deep link, our test checks only that it is fetched, saved with the right details, and that the app goes back to the splash screen. Nothing checks that the saved certificate can then be shown the way the permit and RAT screens show it. That means the dependant's name, doses and the server-generated QR code with its "valid" description. A regression there would go unnoticed, so the test should cover it.

The existing test, certificateFromTheDeepLinkIsFetchedAndSavedForADependant, turns certificates on and stores a dependant check-in. It then drives the deep link and asserts on the saved immunisation, for example the 2015-03-02 date of birth. Last, it checks that SplashActivity is started next and the activity is finishing. It ends there, so the path a user actually sees is unverified: opening the certificate viewer for that dependant. I want to extend the same test rather than write a new one, because the interesting state is the certificate the deep link just saved. I'm renaming the test to say it is also shown with its QR.

To display it I'll host ViewVaccinationCertificateFragment in a plain FragmentActivity built with Robolectric. I'll create it with createFragment(dependant, true), which I believe matches how the permit and RAT screens open it; I should double-check that second argument's meaning. I'll add the fragment to android.R.id.content with commitNow so its view exists right away.

The QR code comes from a server call, so the viewModel's qrCode field fills in asynchronously. I'll loop on frames() until qrCode is non-null, with a 10-second wall-clock cap so a broken fetch fails instead of hanging. Then I'll assert that qrDescriptionText equals R.string.vax_cert_qr_valid. I'll also assert that the root view contains "Bob Smith" and that vaxCertDoseContainer contains "Comirnaty". That needs imports for R, FragmentActivity and the fragment, and it assumes viewModel and binding are reachable from the test; that still needs a look.